The catch handler in the Ktor bridge reports failures as the bare numbers 101, 1 and 100. Callers have to know what each magic code means. The codes should follow the shared response-code definitions, so that cancellation, general errors and connection failures read clearly and stay consistent across the library.

Right now catchHandler maps a thrown Throwable to a ResponseInfo with a hard-coded code. InterruptedException and CancellationException give 101. ResponseException and NoClassDefFoundError give 1. Anything else gives 100. Nothing is rethrown. These literals only mean something to someone who already knows the convention. I want to use the named constants on Response instead: CANCEL_ERROR, ERROR and CONNECTION_ERROR. That means importing com.briletec.requests.Response here. I'm choosing this over a local set of private constants because the image loader is also moving from the literal 87435 to Response.CODE_CACHE, so the codes should have one shared home.

The behaviour must not change. I still need to check that CANCEL_ERROR is 101, ERROR is 1 and CONNECTION_ERROR is 100. If they aren't, callers comparing against the old numbers would break, and the doc comment naming 100 would be wrong. A small test should throw one exception of each category and pin the expected constant for each. It should also check that some other exception, such as an IOException, falls into the else branch.